UnlockDialog extends a dialog base class referenced only by the unclear name a_2. It overrides members called b() and c() and calls c(0.85f), b(...) and a(...), which say nothing about their purpose. The dialog should use the dialog library's readable API instead, with the same width, fade animations and click behaviour, so it can be read and kept working against that library.

Today UnlockDialog inherits from com.flyco.dialog.d.b.a_2. In b() it builds its view: c(0.85f) sets the width, b(...) and a(...) attach enter and exit animations imported from g.b.a.b.a_2 and g.b.a.c.a_2, and it inflates dialog_unlock. In c() it wires the close and share buttons. From how other dialogs in the project use the same calls, these map onto the library's BaseDialog: onCreateView, widthScale, showAnim, dismissAnim and setUiBeforShow (the library's own spelling), with FadeEnter and FadeExit as the animations. I keep the EnterAnimation and ExitAnimation aliases so the body barely changes. I only rename; the 0.85f width, the layout and the click handling stay as they are.

The override names must match the library exactly, or the overrides do not compile, so setUiBeforShow keeps its odd spelling. Sibling dialogs such as WordImageDialog and MultiWordReportDialog need the same move, and any leftover use of the old names, like this.b in MultiWordReportDialog, still needs a look. A test should show the dialog at 0.85 width with fade in and out, check that close dismisses it, and check that share calls its listener and dismisses even when no listener is set.